When the screen is recreated while a tour is still loading, for example on rotation, the loading dialog breaks. It cannot come back at its proper size, or the restored dialog stays on screen after the load ends. The dialog should survive recreation, keep the width for its orientation and height, and disappear once loading finishes.

Today the dialog fragment has only a constructor that takes the orientation, the height and the two widths, and it stores them in fields. When the system recreates a fragment it calls a no-argument constructor. None exists, so restoring fails. Even with one, the sizes would come back as zero. I am adding an empty public constructor. The parameterized constructor will also put the four values into the arguments Bundle as an int array. onCreateView will read them back from there, since the arguments survive recreation and plain fields do not. Keeping them as one int array is the simplest choice, and the order must match in both places.

The activity also has to change. It should look up the fragment by the "Dialog" tag and reuse the restored one instead of creating a second dialog. It should call show only when the fragment is not already added. Otherwise the load would dismiss a dialog that is not the one on screen. A test should recreate the activity during a paused load. It should check that the dialog is showing at the portrait width, then finish the load and check that no dialog is still showing.